While a chat message is sending and no streaming text has arrived yet, the chat list shows a placeholder "sending" row. Today that row is rebuilt from a freshly created wrapper every time the list content runs. It should reuse the one shared composable row content, so the indicator stays stable and consistent with how it is defined elsewhere.

In `ChatListContentLambda`, when `state.streamingText` is empty but `state.isSending` is true, the code opens a new `item { ... }` block. That block calls `ChatComposables2.renderItem` by hand, passing the item scope, `ComposerImpl.of(currentComposer)` and a changed-flags value of 0. This allocates a new lambda on every pass. It also skips whatever group and change tracking the shared item content probably sets up, since the flags are fixed at 0. `ChatComposables2` already exposes `itemLambda`, so I want to hand that object straight to `item(content = ...)` and stop wrapping it.

`itemLambda`'s declared type is probably not the exact `@Composable LazyItemScope.() -> Unit` that `item` expects. So I cast it and suppress the unchecked warning, and I need to import `Composable` and `LazyItemScope`. The risk is that the cast only fails at runtime if the object's real shape does not match. I leave the streaming branch as it is. A test should check that the sending row appears when sending with empty streaming text, and that streaming text still takes precedence over it.